The bind list screen refers to every Minecraft type, method and field by an opaque numbered name (class_437, method_25426, field_22789 and so on). That makes the screen very hard to read, review or change, because nobody can tell at a glance what a call does. We want this screen, like the other screens in the GUI package, written against the descriptive Minecraft names (Screen, Button, Component, GuiGraphics, InputConstants and so on). What the player sees and the way the screen behaves must stay exactly as it is.

Right now the screen extends class_437 and overrides method_25426, method_25394 and method_25421. Inside them it builds buttons through class_4185.method_46430 followed by method_46434 and method_46431, creates text through class_2561.method_43471 and method_43470, and switches screens with field_22787.method_1507. I can work out the meaning from context. The method that adds widgets is the init hook, the one drawing the title is render, and the one returning false is the pause check. But none of that is visible from the names, and a reader has to translate each line in their head. The screens in the same package follow the same pattern, so I'm updating them together so the package reads consistently.

My plan is a straight rename to the descriptive API, not a restructure. The screen extends Screen. The init hook becomes init(), render becomes render(GuiGraphics, ...), and the pause override becomes isPauseScreen(). Widgets are built with Button.builder(...).bounds(...).build() and registered with addRenderableWidget. Text comes from Component.translatable for the translation keys and Component.literal for the row label and the key name. The width, height, font and title fields become this.width, this.height, this.font and this.title. Screen switching goes through this.minecraft.gui.setScreen. I'm deliberately not touching the layout or the list logic, even though the code hints at improvements, such as the comment that the list does not scroll, or the no-op buttons that serve only as labels. Mixing behaviour changes into a rename would make the result much harder to verify.

The key-name lookup needs the most care. Key codes of 1000 and up encode mouse buttons, so a stored 1001 must still resolve to mouse button 1 through InputConstants.Type.MOUSE.getOrCreate(keyCode - 1000). Everything below 1000 goes through InputConstants.Type.KEYSYM.getOrCreate(keyCode). In both cases the name comes from getDisplayName().getString(). The surrounding try/catch stays, so any exception still shows "?" for that row instead of breaking the whole screen. The mode label still falls back to "MESSAGE" when getMode() is null.

The numbers all stay as they are. The undo button is at centerX - 60, y 10, 120 wide. Each row has a label at centerX - 150 (220 wide), the key name at +75 (40 wide), edit at +120 (50 wide) and delete at +175 (50 wide), all 20 tall. Back sits at this.height - 30. The title is centred at y 15 in 0xFFFFFF. Undo and delete still reopen a fresh BindListScreen so the rows rebuild from the current list. Edit still opens CreateBindScreen with the captured bind, and back still opens MainScreen.

Beyond this file, MainScreen and CreateBindScreen get the same treatment so everything refers to Screen and the same builder calls. CreateBindScreen also uses EditBox, Tooltip, Style, ChatFormatting and the key and mouse event types. Probably the build setup and any other classes that touch Minecraft types, such as the logic package or client entry point, need the same renaming. I still need to check those, because one leftover numbered reference would stop the project compiling.

Compilation against the named API is the first check. After that, a manual or client test should pin down several things. The list renders one row per bind with the same positions and labels. A bind stored with code 1001 shows the mouse-button name, not a keyboard name. A bad key code shows "?". Undo and delete rebuild the list. Edit opens the editor for the right bind. Back returns to MainScreen. The screen still does not pause the game.